The jukebox setup view model in routeLink still refers to the setup-link type under its old name, SetupLink. Elsewhere that type is now called SetupEndpoint, including its host list and the value that SetupUrls.matchSetupUrl returns. This file now disagrees with the rest of the project and probably no longer builds. It should use the current name everywhere it touches that type, and link routing and the onboarding behaviour should stay exactly as they are now.

routeLink parses the incoming string with UriUtils.parseUrl. If parsing succeeds, it asks SetupUrls.matchSetupUrl for a recognised setup link, and a match wins over every other check by becoming a LinkSetup route. Otherwise it checks for the https scheme, compared case-insensitively, plus a host that DomainValidator accepts, and then iterates the HOSTS list. Later, when the route is a LinkSetup, it pulls the link out, stores it in pendingSetupLinkState, sets alphaCodec to false and shows onboarding.

The type behind all of this is now SetupEndpoint, so the references here have to follow. That means both reads of the static HOSTS list, the local that holds the matchSetupUrl result, and the local cast out of LinkSetup.link. I rename the types only and keep the local names like setupLink and matchSetupUrl. Leaving them avoids touching logic, and no behaviour depends on them.

Other things likely need a look, though I can't confirm them from here. LinkSetup.link probably has to be typed as SetupEndpoint, and pendingSetupLinkState probably has to accept it. SetupUrls.matchSetupUrl presumably already returns the new type, since this file leans on that. A related sync handler is moving to new field names in the same sweep (rev, entries, value), so this looks like a broader rename.

A test should pin down three things. A matching setup URL still produces a LinkSetup route and sets pendingSetupLinkState to that endpoint. An https URL on a listed host still goes through the HOSTS path. An unparseable string still leaves onboarding untouched.